When a drawing object on a sheet is selected or deselected, the spreadsheet should reset its display to "就绪" (Ready). Today that reset goes through the main control's status call, so the Ready text does not reach the area it is meant for. This affects deselecting everything, selecting a single object, and changing the selection while not editing. The Ready text should appear in the intended place consistently in all four of these cases.

The sheet mediator resets the display to "就绪" in four places, each time calling setStatus on the controller returned by getSsMainControl(). The first is the selection handler. There an object of type 10 shows its anchor cell reference instead, and the reset happens only when the view is not editing and EditUndoHelper.getUndoState() is not 1. The inline note reads 1 as manual recalc. The other three are the single-object selection path, which first clears the cell selection with selectCell(-1, -1), and both deSelectAll overrides. The same controller exposes setFormula, which is probably the call that puts the Ready text where the rest of the UI expects it. I plan to switch all four call sites to setFormula with the same "就绪" string.

I considered changing setStatus itself, but it may have other callers that rely on its current meaning, and that still needs a look. Retargeting only these four sites keeps the fix contained. The type-10 branch, the editing and undo-state guard, and the formula bar's refreshBarStatus(0) call should stay as they are. I should check that setFormula accepts a plain string and does not expect a live cell formula. A test should cover each of the four paths and confirm the Ready text arrives through setFormula. It should also confirm that nothing is reset while editing or when the undo state is 1, and that a type-10 object still shows its cell reference.